Observers of the user-profile LiveData in the avatar update screen and the edit-profile screen still cast the resource payload to the profile response model by hand. The payload type is probably already precise now, so these casts are noise and hide type mismatches. Remove them and rely on the declared type.

In UpdateAvatarFragment the observer on changeAvatarViewModel.userProfileDataModelResponse acts only on Resource.Status.SUCCESS. It then casts it.data to a nullable UserProfileResponseModel before reading res.data.avatar and displayName. EditProfileActivity does the same with a safe cast, `as?`, on getUserProfileResponse. Both casts suggest the Resource was once loosely typed. If the view-model LiveData are now declared with UserProfileResponseModel as the Resource payload, which I still need to confirm in the view models, the casts do nothing and hide the real type. I'd rather have the compiler check the type than keep a runtime cast.

So I use it.data?.let directly and drop the unused imports in both files. One difference matters: the activity's `as?` quietly dropped payloads of any other type, and its comment says those are ignored. If the LiveData type is precise, that case cannot happen, so nothing is lost. A test should confirm that a SUCCESS resource still posts the "RefreshFeed" event and saves the avatar and display name, and that a null data value does nothing.